The shared activity injection base still carries dedicated injection branches for TrackingConsentActivity, AccountDetailsActivity, EditAddressActivity and PaymentDetailActivity. Those screens no longer need to be injected through this shared switch, yet the base keeps importing them and casting to their injector types. That ties an unrelated base class to screens it no longer serves and keeps dead paths alive. The goal is for the base to handle only the activities that still rely on it, so those four can change or go away without touching shared code. Every remaining activity must be injected exactly as it is today.

Right now InjectableActivity runs a switch on an integer type code. Each case checks the injected3 flag, sets it, casts generatedComponent() to an activity-specific injector, casts this to the concrete activity, and fills fields from the singletonProvider on ActivityComponentImpl. Case 3 is for TrackingConsentActivity and sets two fields, authTokens and eventTrackingManager, both from the same singleton provider. Cases 6, 8 and 11 are for AccountDetailsActivity, EditAddressActivity and PaymentDetailActivity, and each sets only authTokens. Because of these branches the file imports those four activity classes and refers to their injector interfaces by name.

The problem is coupling, not wrong behaviour. As long as these branches exist, this base class compiles only while those activities and their injectors exist in exactly the shape it expects. The same clean-up is happening in the sibling bases. ComponentInjectingActivity is dropping its branches for DonationActivity, the SeltaRia activities and others. BaseHiltFragment is dropping its EmbeddedCheckoutFragment and StorePreviewBottomSheet cases. This class should match them. I am removing the four case blocks and the imports that only those blocks used: TrackingConsentActivity, AccountDetailsActivity, EditAddressActivity and PaymentDetailActivity. TrackingConsentDetailActivity, EditDataActivity, SettingsActivity and the other imports stay, because cases that remain still use them.

I considered renumbering the surviving cases so the switch stays dense. I am rejecting that. The type codes are probably chosen by each subclass or by whatever constructs it, so moving EditDataActivity off 7 or NotificationSettingsActivity off its number would silently send them down the wrong branch. Leaving gaps at 3, 6, 8 and 11 keeps every surviving activity on exactly the code it uses today. I also considered keeping the dead cases with a guard or comment. That would keep the imports, and the dependency I am trying to cut, so it gains nothing.

The main edge case is a caller that still passes 3, 6, 8 or 11. After this change such a value no longer matches a case. It goes to whatever the switch does for unmatched codes, which I still need to check, and the activity would probably end up uninjected or wrongly cast. So before landing this I need to confirm that TrackingConsentActivity, AccountDetailsActivity, EditAddressActivity and PaymentDetailActivity no longer extend this base or pass those codes. I also need to check that nothing else still expects eventTrackingManager to be set on TrackingConsentActivity through this path. Case 3 was the only branch here that set it.

Other pieces probably have to follow. The injector interfaces TrackingConsentActivityInjector, AccountDetailsActivityInjector, EditAddressActivityInjector and PaymentDetailActivityInjector may now be unused, or may still be implemented by ActivityComponentImpl. They need a look to decide whether to remove them together with this change. Whatever gives those four activities their dependencies now must actually supply authTokens, and eventTrackingManager for the consent screen. Otherwise they will fail when they first use those fields.

Tests should pin down two things. First, each activity still served by this base gets authTokens set after injection, and a second call does not reinject because injected3 is already true. Second, the four removed activities still end up with their fields populated through their new path, with a check that eventTrackingManager is non-null on TrackingConsentActivity. A compile-level check that no remaining subclass of InjectableActivity uses one of the vacated type codes would catch the worst regression early.